When the master switch turns the audio effects off and then back on with the same settings, the effects stay off: equalizer, virtualizer and the rest do not come back until some setting actually changes. A similar gap hits single effects. A strength, gain, balance or band level chosen while its effect is disabled is lost, so turning that effect on later starts from a stale value. The effects should always match the current settings after any apply with the master switch on, including the values picked while an effect was off.

Today applySettings keeps the last applied AudioSettings in the session and compares each field against it. A field is pushed only if it differs, and every field is pushed only on the first call, when nothing is stored. The master switch works outside that comparison. setEnabled, and probably applySettings when called with the switch off, turns the effects off, but the stored settings still look as if they were applied. So an apply with the switch off followed by an apply with the same settings and the switch on finds no differences. Nothing is re-enabled, and the equalizer and virtualizer stay off.

The second cause is ordering. Strengths, presets, balance and band levels go out after the enable toggles, and each setter skips an effect that is not enabled. If bassBoostValue changes while bass boost is disabled, the setter drops it, yet the stored settings record it as applied. When bassBoostEnabled later flips to true with the same value, the diff sees no value change and never sends the strength.

I could clear the stored settings whenever the switch goes off, but setEnabled reads them to decide which effects follow the switch, so clearing them would change that path. Instead I keep a small session flag that is false while the master switch holds the effects off. setEnabled sets it from its argument. applySettings compares against the stored settings only when the flag is set, and otherwise treats the call as a first call and pushes every field. After that it marks the session active. For the dropped values, I resend bass boost strength, virtualizer strength, loudness gain, balance and each equalizer band whenever the matching enabled flag differs from the stored one, as well as when the value itself changes. Resending on a flip to off is harmless, because the setter skips it anyway. The reverb preset condition stays as it is.

Tests should cover two things. First, an apply with the switch off and then the same settings with it on should leave equalizer and virtualizer enabled and bass boost disabled. Second, a bass boost strength set while the effect is off should reach the effect once bassBoostEnabled turns true. That test needs a BassBoost that reports control of the session, injected into the session, so the strength can really be read back through roundedStrength.